The sign-up field item classes, among them the phone field, implement Kotlin function interfaces and override invoke with the Composer and changed-flags parameters written out by hand. That couples the UI to Compose compiler internals and is fragile. They should be ordinary composable callables that take only the lazy item scope.

Today PhoneFieldItem declares itself as a Function3 of LazyItemScope, Composer and Int, and overrides invoke with a composer and a changed parameter it never uses. It also marks that override as @Composable, so the compiler adds its own composer and changed parameters on top of the hand-written ones. That mismatch is the real problem. It only works by leaning on how the Compose compiler lowers composable functions. It is hard to read, and it needs an import of androidx.compose.runtime.Composer that nothing else uses.

I will drop the supertype and turn invoke into a @Composable operator fun that takes only the LazyItemScope, then remove the Composer import. Because it stays an operator, callers can still write PhoneFieldItem(...)(this) inside an item block. I am not typing the class as a composable function type, because the phone field has no need for it. The same cleanup applies to PasswordFieldItem, MaskedSsnText and the other item classes so they all match. Every call site that passed an instance where a function value was expected still needs a look, because those call sites now have to call it explicitly. A compose UI test should check that the phone field still renders and that its mask appears only while isInvalidPhone is false.